When the editor saves a compressed video, the loading dialog shows only static text. The user gets no sign of how far the export has gone. The dialog should show the editor's progress as a percentage, in the form "正在处理：N%", so long saves visibly advance.

The compress test in EditorToolsTest moves p.sbCompress to 0.3, checks that tvCompress reads "0.3", and saves through p.ivDone. It then compares the output's video bit rate against the source's using Clips.probe. Nothing checks the loading dialog that appears during the save, so the progress text could stay stuck on a fixed label and the test would still pass. The dialog code probably needs to listen to the editor's progress callback and rewrite its message. That wiring needs a look wherever the dialog is built.

To pin the behavior down, I take ShadowDialog.getLatestDialog() after the save, find its android.R.id.message TextView, and assert that the text matches "正在处理：\d+%". I match a pattern instead of an exact "100%". The final reported value may differ, and the regex still proves the text came from progress updates rather than the default. The assertion message includes the actual text, which makes a failure easy to read. This also assumes the latest dialog is the loading one and stays reachable after dismissal.